The avatar picker still loads and displays its images through an old image proxy. It decides thumbnail borders by asking a separate helper whether a profile's image has already been downloaded. It also uses older theme colours, an avatar-specific top bar and an error-banner argument that the rest of the sign-in flow no longer uses. The page and its pager should load, cache and show avatars through the same image loading as the rest of the app. They should keep the current border rule and keep the full-page loader up until the avatar images are ready.

Today ThumbnailRow maps each avatar to a profile with profileFor and renders it through ImageProxy, passing null colour filter and image state. It picks the border in a fixed order. The item at initialIndex gets GvTheme's interactive accent. An item for which ImageLoader2.isImageDownloaded(context, profile) is true gets a transparent border, and anything else gets the stroke colour. The page's Scaffold uses AvatarTopBar, and ErrorBanner receives a className taken from StringText.localErrorMessages. The pager item renders through AsyncImageLoader.load with data pulled out of an ImageRequestFactory request. All of these sit on the old image stack rather than on Coil.

I want Coil's AsyncImage both in the thumbnails and in the pager. The "downloaded" check then comes from the image itself. I keep a loaded flag, remembered per avatar.avatarUrl, that flips to true in onSuccess, which fires whether the bitmap comes from the cache or the network. Keying remember on the URL matters because a recycled item that is handed a new URL has to start unloaded again. The initialIndex check stays first, so the selected thumbnail keeps its accent even after it loads; the accent now comes from NextoryThemeDefaults.additionalColorScheme. A failed load never sets the flag, so that thumbnail keeps the stroke border, which matches the old behaviour for images that were not downloaded.

The full-page loader needs the images warm before the page appears. I add a private suspend helper that takes the context, the avatar list and the loading MutableState. It runs an ImageRequest for each avatarUrl through SingletonImageLoader and then sets loading to false. The requests run one after another, which is simple and enough for a short list. Coil's execute probably returns an error result rather than throwing, so a bad URL should not leave the loader stuck, but I still need to confirm that. I also still need to look at the call site that starts this helper and owns the state.

Beyond this file, the top bar becomes SignInTopAppBar(windowSizeClass, false, onBack). I need to check that its second argument means what I expect, and that ErrorBanner works without className. The pager item switches to AsyncImage with ContentScale.Inside and gains a getAvatarOffset helper. Tests should pin down three things. The border is the accent for initialIndex regardless of load state, transparent after a successful load, and the stroke colour otherwise. The flag resets when an item's URL changes. The loading state clears after prefetching, including when a request fails.